The onLayout code in QJTFlowLayout is hard to follow because two local variables have misleading names. One, hoi, accumulates the total height of the laid-out lines plus the top padding, but its name says nothing about that. The other is called paddingTop, yet it holds the vertical gravity offset and has nothing to do with padding. That name collides in meaning with getPaddingTop(), which is used right next to it, so readers can easily mix the two up. I'd like these renamed to say what they actually hold, with behaviour left exactly the same, so future gravity fixes are less error-prone.

In onLayout, the variable hoi starts at getPaddingTop() and adds each finished line's lineHeight. It also adds the last line's height after the loop, so it ends up as the content height measured from the top padding. That value feeds the vertical gravity calculation: verticalGravityFactor times (layoutHeight - hoi). The result is stored in a variable named paddingTop, and the comment beside it already has to explain that it is a vertical offset, not padding. The offset can also be negative when the content is taller than the layout, which makes the word "padding" even more misleading. The same method uses getPaddingTop() to start childTop, so two "padding top" concepts appear a few lines apart.

I'm renaming hoi to contentHeight and paddingTop to verticalOffset. That lets the existing comment drop its disclaimer and keep only the worked example. I considered deeper changes, such as excluding the top padding from the sum or folding the offset into childTop. Both would alter the arithmetic, and this task is strictly about readability, so I'm keeping every expression identical apart from the names. Each new name has to replace the old one at every use: the initialisation, the accumulation inside the line-break branch, the accumulation after the loop, the offset computation, and both child.layout coordinates. Those are the top coordinate and the bottom coordinate. Missing one of those would fail to compile, or it would silently pick up a field if one shared the name. So I'll check for fields named contentHeight or verticalOffset in the class before renaming.

No behaviour changes, so the existing layout tests should pass unchanged. A useful regression test lays out children under top, centre and bottom gravity. One case should fit the content within the layout and another should overflow it. The test then asserts that child positions match the values computed before the rename, including a negative offset when the content overflows.